Shared helpers for dp conversion, screen metrics, string coercion and department parsing are currently called through `ChatUtils`, even from call screens and swipe-arrow listeners that have nothing to do with chat. Callers should use one general app-wide utility class with clearer method names, so the call sites read honestly and stay consistent.

Right now `SwipeArrowLayoutListener` imports `unnamed.ChatUtils` only to call `dpToPx(4.0d)`. That result is added to the arrow's x when the 4 dp, 430 ms nudge animation is built. The same helper class is used for screen width and layout size, status and navigation bar heights, department lists and string coercion in the media and operator call activities. The class name suggests chat scope, but the class is really general. `dpToPx` also doesn't say that it returns an int. Two callers use different names, `orEmpty` and `toNonNullString`, for what looks like the same coercion of `chid`. I'm moving these calls to `AppUtils`. The dp helper becomes `dpToPixelsInt`, and the string one becomes `toUnescapedString`.

In this listener the change is just the import and the one `dpToPixelsInt(4.0d)` call. The animation offset should stay numerically identical. I'd like a check that the converted value matches the old one for the same density, so the arrow travel doesn't shift. Other classes that still reference `ChatUtils` need a sweep so nothing is left on the old name.